In the order list, two cases leave the list looking stuck. When a load-more request succeeds but brings back no further orders, the footer never shows that the end is reached. When recommendation data is already cached and shown, the pull-to-refresh indicator keeps spinning. Both should finish cleanly.

Right now the load-more callback only does work when the response holds more orders. It bumps pageIndex, appends through orderAdapter.addOrders and dismisses LoadingDialog2. A successful reply with nothing more to add falls through silently, so the footer stays in its loading state. The failure branch already sets the footer through RecyclerViewStateUtils.setFooterViewState with NetWorkError and retryListener. I'll add an else on the empty branch that sets LoadingFooter.State.TheEnd with the same page size of 10 and no retry listener, because retrying an empty result makes no sense.

In the guess-you-like path, when getCommodities() on the OrderListActivity is non-null, the code dismisses the dialog and calls showGuessYouLike, but it never ends the refresh. The network branch probably ends it once the fetch completes. Calling completeRefresh() before showGuessYouLike covers the cached case. A test should check that an empty load-more shows TheEnd, and that a refresh with cached commodities stops the refresh indicator.